Ad requests across the app are built from several unrelated request types: adload.AdLoadRequest in the splash loader, d5.e_2 in most activities, and ads.AdRequest in the video editor. I want every ad load to take the standard Google Mobile Ads request, so there is one consistent way to ask for an ad.

SplashAdLoader is a Runnable that holds the SplashActivity and an adload.AdLoadRequest, and it probably hands that request to an interstitial load in run(). Elsewhere, activities build d5.e_2 through its a_2 builder, and MainVideoEditActivity uses ads.AdRequest with an AdRequestBuilder. Because these types differ, the same request cannot be passed around. I am replacing each of them with com.google.android.gms.ads.AdRequest, built with new AdRequest.Builder().build(). Wrapping or adapting the old types would keep the split alive.

In this class, the import, the field type and the constructor parameter change. run() keeps using request as-is, but I still need to check that whatever load call it feeds accepts the new type. Whoever constructs SplashAdLoader, probably SplashActivity, has to build the new request too. Loads that take a request, such as a_2.b and the banner's b(...), need to accept it as well. A compile across the project is the main check. A test should confirm the splash interstitial still loads with a default-built request.